The Create tab's voice view model is hard to work with and its callers can't use it. Its state holders and coroutine launches go through helpers with unclear names. Its live values carry no types, so nothing tells what each one holds. The options sheet, the coroutine bodies and the Create tab also call things it doesn't offer: a plain instance generate call, loading the video styles, refresh, resetting a generation, a subtitles toggle (`setSubtitlesEnabled`), and readable getters for its state. I want it typed and readable, with every entry point its callers need, so the screen builds and the sheet and tab can share it.

Today every state holder is declared as `E_2` and built with `new E_2()` or `new E_2(initial)`. `reset()` writes through a method named `i`. `generate` and `loadDrafts` start their work with `C_2.r(T_2.i(vm), K_2.b, 0, coroutine, 2)`. `generate` also makes a `Z_2.o(2, "type")` call first, and what it does is unclear. The state packages are imported from `app.state`. The fields carry no element types, so a caller can't tell that `draftState` holds an Integer, `linkState` a list of styles, or `resultState` a generation state. Because of that, the Kotlin callers can't type-check against them.

The fix is to state what these pieces are. The holders become `MutableLiveData` with explicit type arguments: Integer, VideoType, `List<VideoStyle>`, ProgressState2, ProgressState, GenerationState, `List<VoiceItem>` and `List<CategoryItem>`. Writes go through `postValue`. Launches use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I read `K_2.b` as the main dispatcher and the `0`/`2` arguments as default-start bookkeeping, but that reading still needs a check. The `Z_2.o` call has no visible effect on the launch, so I drop it. The state imports move to the `state` package, which also supplies GenerationState.

Then there are the missing entry points. The options sheet now gets this view model from `requireParentFragment()` and calls `setSubtitlesEnabled`. That call only sets `isStyleSelected` to the value it is given, which is probably the flag the generate coroutine reads.

The static `generate(vm, prompt)` gets an instance overload that forwards to it, and it still passes type 2 to `GenerateTtvCoroutine`. `load()` launches `LoadVideoStylesCoroutine` for the tab's styles. `refresh()` just reruns `loadDrafts()`, and `resetGeneration()` calls `reset()`.

The coroutine bodies and the sheet reach fields through underscore-prefixed getters such as `get_resultState` and `get_pendingScript`. I add plain accessors that return the same instances rather than copies, so observers and writers share one holder. `getCategoryId`/`setCategoryId` are backed by `pendingScript` too. That is odd, so I want to check how the category callers use it. `getEvents` and `getNextState` both return the base class's `getToastMessage()`.

Some behaviour stays the same. `videoType` still starts at `TOPIC_TO_VIDEO`. `styleState` still starts at `ProgressState2(false, true)` and `voiceState` at `ProgressState(false)`, and the other holders start empty. `draftCount` is still the stored `video_draft_count` plus one, so it numbers the next draft. `reset` still posts `EmptyState` and a non-loading ProgressState and leaves the selections alone.

One edge case: `postValue` delivers on the main thread later, not at once. A caller that reads `resultState.getValue()` right after `reset()` may still see the old value. The callers need a look for that pattern. A second edge case: the sheet and the tab must both scope to the parent fragment. Otherwise they get separate instances, and the subtitle flag and the selected voice won't reach the generate call.

Other files move with this. The options sheet switches to `ScriptVoiceObserver` callbacks and the shared owner. The editor's template view model drops the same kind of holder for `MutableLiveData`. There is also a separate CyraNex view model that has a `VoiceViewModel` alias, so I must make sure imports point at the right one.

Tests should pin down:
- the initial values of `videoType`, `styleState` and `voiceState`;
- `draftCount` being the stored value plus one;
- `reset()` and `resetGeneration()` posting `EmptyState` and `ProgressState(false)` while leaving `selectedVoice` and `selectedStyle` unchanged;
- `setSubtitlesEnabled` toggling `isStyleSelected`;
- each accessor returning the identical field instance;
- `generate(prompt)` launching `GenerateTtvCoroutine` with type 2 on the main dispatcher.